On the guest registration add/edit screen, importing a contact does not work for a user who has never been asked for the Read Contacts permission. Instead of a permission prompt, they only get a toast telling them to enable the permission in settings. Users should be prompted when the permission is missing. Once they grant it, the contact picker should open. The settings hint should appear only when the permission is denied and can no longer be requested. Separately, saving a guest should not overwrite the guest's existing configs when no config fields have been loaded.

Today `importContact` checks READ_CONTACTS. When it is missing, the code requests the permission only if `shouldShowRequestPermissionRationale` returns true, and otherwise shows the settings toast. The rationale flag is false on first use, before any request has been made, so a fresh install never sees the dialog. I'll always request the permission when it is missing. I'll use the fragment's own `requestPermissions` rather than `ActivityCompat.requestPermissions` on the activity, so the result comes back to this fragment. That means overriding `onRequestPermissionsResult`. For our request code with a non-empty result: if the permission was granted, I call `importContact()` again, which now takes the picker branch. If it was denied and the rationale is no longer offered, which probably means "don't ask again", I show the existing toast. A denial that can still be asked again stays silent. An empty `grantResults` (a cancelled request) is ignored.

In `save()`, `guest.configs` is always replaced with whatever `getConfigRequestFromViews` reads from `grAeConfigContainer`. If the config definitions (`configs.guestConfigs`) are null or empty, the container probably has no fields, so an edit would wipe the guest's stored configs. I'll only read from the views when `configs` is non-null and `guestConfigs` has entries. I'll also update the doc comment to match.

Tests should cover three permission cases: the first tap shows the system prompt, granting it opens the contact picker, and a permanent denial shows the toast. For save, they should check that an existing guest's configs survive when no config fields have loaded, and that configs are still read from the views when fields exist.